When the countdown screen is rebuilt while the number keypad dialog is open, for example after a screen rotation, the dialog comes back without knowing which field it was editing or what number it held. Typed digits then go to the wrong place. The keypad should keep its field and number across the rebuild.

Right now onCreateDialog in NumberPickerDialogActivity builds the dialog from whatever itsType and itsNumber the fragment holds. Those are set through setNumber by whoever opens the keypad. When the system recreates the fragment after a configuration change, it makes a fresh instance through the default path. Nothing calls setNumber again, so itsType and itsNumber fall back to their defaults. The keypad then probably writes into the wrong field, or into none.

The simplest fix uses the fragment's own saved state. I override onSaveInstanceState to store itsType and itsNumber under "type" and "number". In onCreateDialog, when savedInstanceState is not null, I restore them through setNumber before the layout is built. Going through setNumber keeps any side effects it has. Fragment arguments would also work, but the opener already uses setNumber, so I keep that. A test should open the keypad on countdown_seconds, recreate the activity, type 0 and 5, and check that the seconds field reads 05.